ScaledDrawable depends on a helper from the login callbacks package just to round its scaled intrinsic sizes. That couples a generic drawable wrapper to unrelated login code. The wrapper should round its dimensions on its own, keep the same results, and drop the dependency.

Right now getIntrinsicHeight and getIntrinsicWidth multiply the child's intrinsic size by scaleY or scaleX and pass the product to RoundingUtils.roundToInt, which is imported from login.callbacks. The only reason this drawable touches the login package is those two rounding calls. Kotlin's standard library already has roundToInt as an extension on Float and Double, so I can call it on the product and import kotlin.math.roundToInt. I don't need to move the helper or write a local one. The -1 sentinel that means "no intrinsic size" stays checked before any scaling, so that path doesn't change.

The edge case is rounding semantics. I still need to check that RoundingUtils rounds halves the same way kotlin.math does, which is half up, and that it handles large or NaN values the same way. If it doesn't, sizes could shift by a pixel. A test should pin down a few points: 24 at scale 1.5 gives 36, a half-value product rounds as expected, and -1 passes through unscaled. I'll also check whether other code still uses RoundingUtils before removing it anywhere.